The velocity tracker in app.input is hard to read and easy to misuse. Positions and velocities travel as bare Long values, and every operation goes through helpers with unclear names like c_2, f_2, y_2 and z_2. A reader cannot tell which axis is being read, and nothing stops a caller from passing a timestamp where a position belongs. I want the tracker to take and return proper position and velocity types and to use the standard one-dimensional tracking calls, so its behaviour is obvious. Results should not change: both axes are tracked under the same timestamps, and each axis of maximumVelocity is still checked for being positive.

Today VelocityTracker holds two per-axis trackers of an unclear type c_2. addPosition takes a position packed into a Long and splits it with f_2.o and f_2.p before calling a on each tracker. calculateVelocity also takes a packed Long. It pulls the axes out with y_2.e and y_2.f, checks that each is greater than 0f, builds the message with y_2.i, and packs the result back into a Long with z_2.a. reset calls e on both trackers and sets lastSampleTime to 0. The logic is fine. The trouble is that nothing in the signatures says what each Long means, so the code cannot be checked by eye and the compiler cannot catch mix-ups.

I will type positions as Offset and velocities as Velocity. The per-axis trackers become VelocityTracker1D, using addDataPoint, calculateVelocity and resetTracking. Keeping two one-dimensional trackers, rather than switching to a combined two-dimensional tracker, keeps the structure the same: one shared timestamp per sample and an independent limit per axis. The field sampleTime currently defaults to a packed Long. It becomes an Offset starting at Offset.Zero, which clashes with its name; I will note that for later. reset still leaves sampleTime alone. The error message will now append the Velocity itself instead of the output of a formatting helper, so its exact text may differ slightly.

The signatures change from Long to Offset and Velocity, so every caller of addPosition and calculateVelocity needs a look. Those callers probably pack values today and will have to pass the typed values instead. Nearby files get the same kind of cleanup, such as LongArraySet.valueAt returning the stored Long directly. A test should record a few evenly spaced positions and check the velocity on each axis. It should also check that a zero or negative limit on either axis throws, and that after reset the trackers hold no samples and lastSampleTime is 0.